When the app key metadata is left out of the AndroidManifest, SDK initialisation silently accepts the literal text "null" as the key. A missing or non-numeric app id, or a manifest with no metadata at all, crashes with a raw runtime exception. Every one of these setup mistakes should fail with the existing clear WeldeNoException naming both metadata entries.

Right now the loader passes `ai.metaData.get(appKeyMetaName)` straight into `String.valueOf`. For a missing entry that yields the four-character string "null". `TextUtils.isEmpty` never trips on it, so the credentials get stored with a bogus key. The app id path has its own gaps. `Integer.valueOf(String.valueOf(...))` throws NumberFormatException when the entry is absent or not a number. A manifest with no meta-data leaves `ai.metaData` null, so the lookups throw NullPointerException. Only NameNotFoundException is caught, so the other two escape as bare crashes. I keep `String.valueOf` on a non-null object rather than switching to `getString`, because the value may be stored as a number. Comparing against the text "null" would wrongly reject a real key with that value.

I read the raw object and turn the key into a string only when it exists. Then the existing empty check applies. I also widen the catch to NumberFormatException and NullPointerException, so all these cases share the same message. A test should remove the key entry, probably "CH_AppKey", from the shadowed package metadata. It should then assert that `WeldeNo.init` throws WeldeNoException and that the message names that entry.